In the collection item reader screen there are two bugs. First, when an item is saved after a typed quantity has been added to it and the save fails, the added amount stays on the item. The typed text also stays on screen, so retrying adds the quantity a second time and the count inflates. Second, when a code reaches 14 characters on the keypad, every button is ignored, "Apagar" included, so the user cannot correct the code. A failed save should leave the item's quantity as it was, and "Apagar" should work at any code length.

When the user confirms a quantity, the code adds `quantidade` to `coletaVM.coletado!!.quantidade` in place and then calls `salvarItem()`. That method clears `quantidade` and calls `coletaVM.salvaItem`. On success the callback nulls `coletado` and calls `exibeItem()`. On failure it does nothing, so `coletado` keeps the larger total while the typed text stays on screen. A retry therefore adds the same amount again. I plan to remember the quantity just before the addition, in a nullable field that is set only on that path. `salvarItem` copies it into a local and clears the field at once, so later saves that do not come from a quantity addition never see a stale value. It also captures `coletado` in a local `item`. In the failure branch it restores `item.quantidade` to the previous value, but only when one was recorded. Capturing the item matters because `coletado` could change or become null before the callback runs, and the rollback must hit the object that was actually sent. I prefer this to adding on a copy, because `salvaItem` probably expects the live `coletado`, and copying would mean checking that API first.

The keypad guard runs the `when` only if `digitandoQuantidade || digitado.length != 14`, so at 14 characters "Apagar" is swallowed too. I add `tag == "Apagar"` to the condition and update the comment to match. The existing empty-text bound on "Apagar" still prevents a crash.

Tests should cover three things. A failed save after an added quantity should leave the original quantity, and a retry should add it only once. A successful save should still clear `coletado`. At 14 characters, "Apagar" should remove a character and other keys should still be ignored.